In the sentence game's answer check, the local variable that collects the joined tiles is named `getAnswer`, which reads like a method call and hides what it holds. It should be renamed to say it is the player's assembled answer, with behaviour left exactly as it is.

When `lowerWords` is empty, the check clears `wrongMessage` and concatenates every entry of `upperWords` into a string with no separator. It compares that string to `correctAnswer`, ignoring case, and on a mismatch sets `wrongMessage` to `questionType`. The accumulator is called `getAnswer`. A reader expects a getter with that name, not a local string, so I'm renaming it to `answer`. This matches the clean-up going on elsewhere, where vague names like `str`, `first_str` and `b` become `entries`, `marker` and `clickable`.

This is a pure rename inside one block. The loop, the concatenation, the `equalsIgnoreCase` comparison and the `wrongMessage` handling stay the same. The existing comment about "I", "am" becoming "Iam" still holds. I'll check that `answer` doesn't shadow a field of the same name, since that would change nothing here but could confuse readers. A test should pin down that joined tiles matching `correctAnswer` in any case leave `wrongMessage` empty, and that a mismatch yields `questionType`.